The HLS playlist class does not line up with media3's types. Its variants, renditions, session metadata and format list use a separate StreamFormat type, not media3's Format. Stream-key filtering reads fields named $values and values on media3's StreamKey, where media3 calls them groupIndex and streamIndex. So playlists cannot be built from or handed to media3 code, and the deprecated LegacyFormat wrapper has drifted onto other names. The wanted outcome is a playlist that uses media3's Format and StreamKey directly, keeps its filtering behavior exactly, and a LegacyFormat that still passes everything through to Playlist.

Playlist holds its formats in a type called StreamFormat. Variant.format, Rendition.format, mediaMetadata and the formats list all use it, and so do the constructor parameters, withFormat, and the empty list in the no-content playlist. The base class, PlaylistBase, implements media3's FilterableManifest, and DrmInitData and StreamKey already come from androidx.media3.common. The format type is the one piece that sits outside media3. It is unclear what StreamFormat is meant to be. Because of it, anything in media3 that expects a Format cannot take these values without a conversion.

The stream-key filter has the same kind of mismatch. It compares key.$values against the group type and key.values against the item index. media3's StreamKey names those fields groupIndex and streamIndex, so the filter should read them by those names. I keep the logic as it is. The outer loop walks the items in list order and the inner loop walks the keys, and the first match adds the item and stops. Duplicate keys therefore add an item only once, and the output follows list order, not key order. I update the comment so it names the real fields.

I could add an adapter that converts between StreamFormat and Format at the edges. That would leave two parallel format types and a conversion step that has to be kept in sync. I think it is cleaner to use Format throughout. The one place with a real choice is createVariant. It builds a format with id "0" and the HLS playlist MIME type "application/x-mpegURL", and today it does this through setMimeType. media3's Format.Builder has separate container and sample MIME types. A playlist MIME type describes the container, so I set it with setContainerMimeType. Code that reads this format back has to look at containerMimeType, and those readers still need a look.

LegacyFormat has to move along with this. It currently extends MultivariantPlaylist and takes TrackFormat arguments. It must extend Playlist, take Playlist.Variant and Playlist.Rendition lists, and take Format and List<Format> arguments. It should still forward every argument unchanged and in the same order, and its doc comment should name Playlist. Any other code that reads Variant.format, Rendition.format, mediaMetadata or formats, or that calls the Variant and Rendition constructors, probably needs the same type change, so I will search the project for remaining uses of StreamFormat.

A test should check that createVariant returns a Format whose id is "0" and whose container MIME type is "application/x-mpegURL". It should build a playlist with a few variants, videos and subtitles, and filter it with StreamKeys made from group and stream indices. The test should confirm three things: the right items survive in each group, duplicate keys do not duplicate items, and the result keeps list order even when the keys arrive in another order. It should also check that LegacyFormat produces the same fields as a Playlist built with the same arguments.